The bookmark screen keeps its list view in a public field called `history`. The name is misleading, since the screen shows bookmarks, not history, and it confuses anyone reading the loader or the tests. The field should be named for what it is, the screen's recycler view.

In BookmarkActivity the RecyclerView found by R.id.recycler_view goes into a @JvmField named `history`. It was probably copied from the history screen. Nothing about that view is history-specific. The name matters because other classes reach into it directly. BookmarkLoadTask sets a freshly built BookmarkAdapter on it after each load, and HistoryBookmarkTest pulls rows from it to click and inspect. I'll rename it to `recyclerView`, which matches the layout id. I'm keeping it as a public @JvmField rather than wrapping it in an accessor, because the Java callers already use plain field access and this is only a naming fix.

Because it stays a @JvmField, the rename breaks every Java reference at compile time. So BookmarkLoadTask's setAdapter call and each rowView(activity.history, …) call in the test have to change along with the activity. I should also search the project for any other `.history` uses on a BookmarkActivity. The test's assertions stay the same: row clicks open the item, removing the bookmark flag keeps a row that is also history and deletes a bookmark-only row, and the empty view appears. The test only needs to keep passing under the new name.